When the portrait column setting is above one, the item rows also lose their details in landscape, even when the landscape column count is left at one. Each orientation's detail visibility should follow only that orientation's own column setting, so single-column landscape shows the details again.

In DribbbleItemAdapter's getView path, the condition that hides the itemRowContent details reads "number_of_columns" from the OvvvertimePrefs settings and hides details whenever that value is above one, whatever the orientation. The landscape branch correctly pairs "number_of_columns_land" with ORIENTATION_LANDSCAPE, but the portrait branch has no orientation guard. A multi-column portrait setting therefore leaks into landscape. I plan to add the orientation check to the portrait clause, making it apply only when the orientation is not landscape. I prefer that to reading a single key chosen by orientation, because it keeps the existing two-clause shape and matches the landscape side. Using "not landscape" rather than "equals portrait" means any undefined or square orientation still falls back to the portrait setting. I also need to update the comment.

A test should cover the four combinations of the two settings in both orientations. With portrait at 2 and landscape at 1, details should show in landscape and hide in portrait. With both at their default of 1, details should show in both.